The sound and vibra settings live in the GameScreen fields `levelIndex` and `difficulty`. Those names suggest a level counter and a difficulty setting, which is misleading. The code that reads and writes them, in the menu, the MIDlet save and restore, the constructor and the tests, is hard to follow as a result. The fields should carry names that say what they actually hold. Behaviour must not change.

Today the menu copies `game.levelIndex` into toggle slot 1 and `game.difficulty` into slot 2. In `activate()` it writes them back, stops or enables sound depending on slot 1 (1 means off), and passes slot 2 to `effects.setVibrationMode`. The MIDlet persists the same two bytes into `saveData`. The GameScreen constructor hands them to `SoundPlayer` and `VibrationController`. Nothing involves levels or difficulty at all. The values are 0 for on and 1 for off, so I'm renaming the fields to `soundMode` and `vibrationMode` rather than adding comments that explain away the wrong names.

The fields are package-visible bytes, so every reader has to follow the rename. That means MenuScreen, the `destroyApp` save in the MIDlet and its doc comment, the GameScreen constructor parameters, and MenuTest. I'll also fix the `activate()` doc comment so it no longer mentions level index or difficulty. Byte order in `saveData` and the on/off encoding stay the same, so stored records remain compatible. The test should still check that after a restart the game reports sound as 1 and vibration as 0, and that the menu shows "sound off" and "vibra on".